The hidden-apps screen is being moved onto the grid's new paging, which now runs on the shared screen scroller. The layer still calls the grid's old adapter, page-refresh, current-page, callback and busy methods. It has to work with the new grid and keep its behaviour. The page indicator must show the right page count and current page. Cancelling must bring the grid back to a page that still exists. Back presses and touches must still be ignored while the grid is handling an item tap, so the user cannot start a second action during one.

Right now HiddedAppLayer builds a FolderAppAdapter in hide mode over the hidden apps. It hands the adapter to the grid with setAppAdapter and then calls refreshPages. It feeds the LineSliderIndicator from getPageCount and getCurrentPage. In onCancel it clamps the page with getCurrentPage and setCurrentPage when the current page is past the count. It registers itself with setGridCallback. Both onBackPressed and dispatchTouchEvent gate on isBusy. HideAppGridView is probably being rebased onto the screen-scroller based grid, where paging belongs to a ScreenScroller over PageScroller. The grid's public names therefore change to setAdapter, updateGridLayout, getScreen, setScreen, setListener and isItemClicked, and the layer has to follow them.

I am keeping the layer's logic as it is and only swapping the calls. Adding a wrapper in the grid that keeps the old names would leave two vocabularies for the same paging. isItemClicked is the closest match to what isBusy guarded, because touches are swallowed while an item action is running. I should still check whether the old busy state also covered other cases, such as a running scroll. If it did, the new check is narrower. setListener(this) only works if the layer implements whatever listener type the new grid expects, including the onCancel it overrides. That interface probably changes elsewhere, so I need to confirm the layer's implements clause matches it.

One edge case: with zero hidden apps, getPageCount can be 0. onCancel then calls setScreen with count - 1, which is -1, before it raises count to at least 1 for the indicator. I need to look at how setScreen treats a negative index. A test should check several things. After the layer fills the grid, the indicator's total and current values should equal getPageCount and getScreen. After apps are removed so that the current screen is past the last page, onCancel should move the grid to the last page. While an item click is in progress, back presses and touches should be consumed.